ClockInRestriction can only be moved around as a Parcelable today. There is no way to write it into the content provider's clock_in_restrictions table or read it back from a cursor. The same is true of the other entities being brought onto the provider, such as Driver, Toggle and FullscreenMessage. Each entity should be able to turn itself into a provider row and rebuild itself from a cursor, using the column names in ProviderContract. That way the data persists through the provider in one consistent way instead of through scattered hand-written mapping.

Right now ClockInRestriction is a plain data class that implements Parcelable. It has a hand-written Creator exposed through CREATOR in the companion, and a comment warns that the writeToParcel order must match the reads in createFromParcel. Nothing connects it to ProviderContract.ClockInRestrictions.Columns, so the provider has no standard way to store or load a row for it. The sibling entities have the same gap, and I'm handling them the same way, so one set of provider plumbing can treat every entity alike.

I'll have the class implement GHEntityOutput with a toContentValues that puts each field under its matching Columns constant. That includes id, restriction type, violation count, end time, generic title and description, soft flag and course id. The companion already holds CREATOR, so it becomes the GHEntityInput. Its fromCursor wraps the cursor in a MappingCursor named for "clock_in_restrictions" and reads each column back. Putting the reader on the companion keeps ClockInRestriction.fromCursor next to the existing Parcelable creator, and CREATOR stays as it is. I'm not replacing the Parcel path, because it serves a different purpose.

Nullability has to match the constructor. I use getColumn for id and softRestriction and getColumnNullable for the rest. numOfViolations and clockInRestrictionEnd are nullable, so a missing value should come back as null rather than zero. softRestriction is a Boolean, so I still need to check that MappingCursor turns the stored integer back into a Boolean, and that ContentValues accepts each field's type. The Columns names must match the table schema, and that needs a look too. A test should round-trip instances through toContentValues and fromCursor, one fully populated and one with every nullable field null, and assert equality. A second test should confirm that the soft flag keeps both true and false.